Opening the edit-account screen from the account screen breaks or loses data when the account details contain characters like &, ?, #, / or spaces. The details should reach the edit screen intact whatever characters they contain, so users can edit any account.

Right now AccountScreenContent serializes the account details with Gson and appends the raw JSON straight onto EditAccountRoute.baseRoute as the payload query argument. JSON is full of braces, quotes and colons, and user data can add &, #, ?, % or spaces. Navigation parses the string as a URI, so those characters can cut the argument short, split it into extra parameters, or leave a route that no destination matches. Then the edit screen gets truncated or malformed JSON, or navigation fails outright.

I'll wrap detailsJson in android.net.Uri.encode before concatenating, which percent-encodes everything except the unreserved set, and add the Uri import. Navigation should decode query arguments before handing them over, but I still need to check that the receiving side doesn't decode a second time, which would corrupt a literal % in the data. A test should navigate with details containing &, #, % and non-ASCII text and assert that the edit screen deserializes an equal object.